Five screens each repeat the same loop: after a recreation, it clears out the fragments the system restored before adding fresh tabs. The loop starts a separate transaction for every fragment. I want one shared routine that does this cleanup so the screens behave the same and the logic lives in one place.

Right now TotalIssueFragment walks getChildFragmentManager().getFragments() and commits one remove transaction per restored fragment. It then commits separate add transactions for fragmentTypeAll, fragmentTypeToday and the rest. TotalReceivedFragment, ActivityTotalCheque, MainActivity and ActivityChequeStatus carry the same loop with the same comment, so the code is copied five times. I'll move it into a static helper on Constants that takes a FragmentManager. The helper opens a single FragmentTransaction, removes every restored fragment within it, and commits once. One batched commit gives the same result as many small ones, and it avoids queuing a pile of tiny transactions.

Each caller keeps its own adds after the call, so tab tags and show/hide order don't change. The child fragment manager case works the same way, since the helper only needs a FragmentManager. Constants has to import Fragment, FragmentManager and FragmentTransaction. Each screen needs a Constants import unless it already has one. If there are no restored fragments, the helper commits an empty transaction, which should do nothing. A test should rotate each screen and check that exactly one set of tab fragments exists afterwards.